The walkers that traverse diagram nodes and edges stop early whenever the diagram's selection is non-empty. Pausing is tied to what the user happens to have selected, not to whether output is waiting. Traversal should pause only while output is pending, so it no longer stalls or skips work because of selection state.

Right now ConnectorPass loops over nodes while index is below count and diagram.selection is empty. For each node it pushes a NodeStep onto diagram.advancers. It pops that step only when the selection is still empty and nodeStep.advance() returns true. EdgeIterator has the same guard on owner.selection: it returns false to mean "stopped early, resume later." Using selection as the yield signal mixes user state with the scheduler's backpressure. So I am switching both guards to the diagram's pending queue. The resumable structure is already built around a "stop when something is queued" check, so there is no reason to add a separate flag or counter.

Other walkers, and whatever fills and drains pending, probably need the same look. I also need to confirm that pending exists on the diagram type and on EdgeIterator's owner. A test should pin down three cases. With a non-empty selection and an empty pending queue, the pass runs all the way to the end. When pending is non-empty, it yields with index kept. When it resumes after pending drains, it finishes without repeating or skipping any node or edge.